The network code passes request URLs around as an unclearly named type, `t.z_2`, with equally opaque accessors. The Webp download pause/resume listener should use OkHttp's standard URL type, matching the updated logging interceptor callbacks, so it stays readable and keeps compiling.

Today `WebpDownloadController.listener()` returns a `LoggingInterceptor.RequestListener2` whose `beforeRequest` and `afterResponse` take a nullable `z_2`. Inside each callback it calls `h()` to get the path and checks it against `interceptorPath`, pausing or resuming Webp downloads. The interceptor and the other URL consumers are moving to okhttp3's `Interceptor`, `Request`, `Response` and `HttpUrl`, and `RequestListener2` now declares `HttpUrl` parameters. So this implementation has to switch its import and both override signatures to `HttpUrl?`, or it stops overriding the interface.

The other call sites translate the old accessors as they go: `n()` becomes `host`, and in `PathPrefixInterceptor` `h()` becomes `encodedPath()`. Here the `h()` calls inside `run` still need a look, because the path lookup must resolve on `HttpUrl` for the `interceptorPath` match to work. A test should confirm that a request whose path is in `interceptorPath` pauses downloads before the call and resumes them after the response, and that a null URL does nothing.